The window class carries a lot of noise: locals that are never read (the unallocated-variable references, a parameter-count variable), temporary `result` variables created only to be returned, and casts to `WDObjet` on expressions that already are `WDObjet`. Warnings pile up and the logic is hard to follow. Remove the noise without changing behaviour. `WS_GetMatrix` should still return false on a failed connection or a bad status, still return the XML-processing result on success, and still pass on the handled error's return value. The layout calculations and the order-line concatenation must give the same values.

Several pieces of this class exist only to be ignored. `fWD_wS_GetMatrix` declares `unallocated = WDVarNonAllouee.ref` and never uses it. The search branch that fills `vPhAResult` does the same with `vPsZoek`. The global declaration block assigns `checkindex_9 = parametres.length` inside an `if (parametres != null)` and never reads it. None of these has a side effect I can see beyond reading a static field or an array length, so deleting them should not change anything. The `if` block is left empty. That looks odd, but it is harmless, and I would rather not restructure the declaration code around it.

The return paths in `fWD_wS_GetMatrix` each build a local `result` and return it on the next line. I'll return the expressions directly: `new WDBooleen(false)` for the failed connection, the same for a non-1 `nStatus`, and `error.getValeurRetour()` in the catch, which is already a `WDObjet`. The success path is the one that needs thought. Right now it wraps `fWD_wS_VerwerkXML(xmlResponse).getBoolean()` in a fresh `WDBooleen`. I want to return the result of `fWD_wS_VerwerkXML` as is. The method returns `WDObjet`, so this compiles. It is only the same behaviour if `fWD_wS_VerwerkXML` itself returns a boolean object, which I expect but still need to confirm in `GWDCPWebserviceCalls`. I also need to check the callers. If they only call `getBoolean()`, returning the object directly is equivalent. If they hold on to it and mutate it, they would now share the callee's instance. The `hSupprimeTout` on `artmatr` before processing stays exactly where it is, so the documented partial-fill behaviour is unchanged.

The cast cleanup covers three expressions. The first is `(WDObjet) new WDEntier4(2)` in the search-field width. The second is `(WDObjet) new WDChaineOptionnelle("\r\n")` in the `arcleuniks` concatenation. The third is `(WDObjet) WDAPIDivers.texteLargeur(...)` in the counter width. Method dispatch is virtual, so dropping an upcast does not change which override runs. It could change overload resolution if a subclass declares a more specific `opMult` or `opPlus`. I'll keep that in mind, and the compiler will at least show whether the call binds the same way. It also requires `texteLargeur` to return something that exposes `opPlus` without the cast. The same cast removal is being done in the global procedures and the MobileConf service, so the style stays consistent across the project.

I considered leaving the `result` variables for debugger convenience. But they add nothing a breakpoint on the return can't give, and the other classes are being cleaned the same way. I also considered converting the success path to `new WDBooleen(...getBoolean())` inline. That would be the strictly equivalent option if `fWD_wS_VerwerkXML` turns out not to return a boolean, so it is my fallback if the check on that method fails.

Beyond this file, any import of `WDVarNonAllouee` that becomes unused here should probably go too, as it does in the MobileConf service. In `GWDCPWebserviceCalls`, parameter aliases like `vLp_toonError` and `vLp_xml` are being collapsed onto the parameters themselves, which is the same kind of cleanup.

A test should pin down the behaviour of `WS_GetMatrix`. It returns false when the connection fails and false when `nStatus` is not 1. On status 1 it returns whatever XML processing reports, and `artmatr` is cleared first. After a handled error it returns the handled error's value. The layout maths should still hold: a bar of 400 and an X of 10 give a search field width of 380, and the counter label is its text width plus 8. The order-line loop should still join `arcleunik` values with CRLF separators.